On the share tab's choice feed, when the server answers success but sends no list, the page does not show its "nothing here" picture; it is probably left blank or breaks. Users should see the empty picture, as they do when the list is empty.

The share tab (FaQian_ViewPager) holds the choice page, JXDP_Fragment, which loads its feed from Serverd!getHdkEditorData. When that reply is successful and carries a list, the page fills it. When the success reply has no list at all, the handler probably only shows R.id.isnull after checking whether the list is empty. A missing list likely never reaches that check, because it is dereferenced or skipped first. The user then sees a blank page instead of the empty picture. I want a missing list treated the same as an empty one, at the point where the reply is read. I do not want each caller guarding against it, and a missing list should not be mistaken for an error.

The test routes Serverd!getHdkEditorData to answer null, opens the tab and waits until R.id.isnull exists and is VISIBLE. Only the choice page has that view, so finding it by id on the activity is unambiguous. Whether other pages in the pager handle the same reply shape still needs a look.